Two problems show up in generated dojos. A dark-oak post sometimes stands in the front doorway, because the regular every-fourth-block post can fall on or next to the door opening. The hall chest's loot and the azalea/flowering-azalea choice also depend on the shared random, so they can differ depending on how the structure is split across chunks. The doorway should always be clear, and the chest and azaleas should be the same for a given structure regardless of chunk order.

Today `isPost` returns true for both ends, for every `i % 4 == 0`, and, on the front wall, two blocks either side of `doorOffset`. Nothing stops the periodic post from landing at `doorOffset` itself or one block to either side, so a door whose offset lands on or next to a multiple of 4 gets a post in or beside its opening. I keep the end posts and the door-flanking posts. I only suppress the periodic post on the front wall when `Math.abs(i - doorOffset) <= 1`, which keeps the three-wide opening clear. Ends are untouched, so a door right at an end would still get its end post. That probably can't happen with current layouts, but it is worth a look.

The other two issues come from the shared `RandomSource r`. How many values it has already given out probably depends on which chunk box is being filled, so the same block can get a different result in different chunks. For the hall chest I build a fresh `RandomSource.create(seed + 17L)`, which ties the loot to the piece's seed. For the azaleas I choose by the parity of `hash(x, FY - 1, z)`, which is position-based and needs no random state. I still need to confirm that `seed` and `hash` exist and are stable. Tests should check that no post lands within one block of `doorOffset` on the front wall, and that azalea choice and chest loot match when a piece is generated through different bounding boxes.